The adapter's view holder class is being renamed from ItemViewHolder to ViewHolder across the codebase. This search-category screen still imports and refers to the old name in its adapter item, so it no longer fits the rest of the project and will stop compiling once the old name is gone. It should use the new name and keep its current behaviour.

In this fragment, an anonymous AdapterItem overrides onBindData and onCreateViewHolder, typed against ItemViewHolder. onBindData pulls the menu TextView and the divider view out of the holder's itemView, guarding against a null holder. onCreateViewHolder inflates a fixed layout and wraps it in a new holder with the given viewType. The same holder type is also being renamed to ViewHolder in GroupSettingActivity, ToolPanelItem, PicItem, SearchAllFragment and SearchRoomFunctionsFragment, so this file has to follow. It needs the new import, the new parameter type in onBindData, and the new return type and constructor call in onCreateViewHolder.

I am keeping this a pure rename rather than a type alias or a deprecated subclass kept under the old name. The other files switch directly, so a leftover shim would only keep two names alive. The constructor still takes a view and a viewType, and itemView is still used the same way, so the bind and create bodies stay the same apart from the type name. The null checks also stay as they are. I still need to search the whole project for remaining ItemViewHolder references, including subclasses such as DraggableViewHolder and DragViewHolder, which probably extend the renamed class. No new behaviour needs a test. A successful build plus a quick check that the category list still inflates and binds rows is enough.